When a post notification dialog has to be shown through the fallback DialogActivity host, that activity stays open after the user taps OK or Cancel. The user is left on an empty screen. Dismissing the dialog should also close the fallback host, while real host activities stay open.

Right now both click listeners in DefaultPostNotificationImpl do the same two things: they invoke the callback (onOkClick or onCancelClick) if one is set, then dismiss dialog[0]. Nothing closes the activity the dialog was attached to. That is fine when the host is a real screen the user was already on. When the host is DialogActivity, which probably exists only to give the dialog a window, it outlives the dialog and stays behind as a blank activity.

I'll add an instanceof DialogActivity check after the dismiss in both listeners and call activity.finish() there. Keying on the type leaves ordinary hosts untouched. Finishing after the callback and the dismiss keeps the existing order, and the comment gets updated to match. I still need to check how a back-press or outside-touch dismissal of the dialog is handled, since that path doesn't go through either listener. A test should cover OK and Cancel: with a DialogActivity host the activity finishes, and with any other host it does not.